The recycler view holder base class is named BaseViewHolder2. That name says nothing about what the class is for and suggests a second version of something. The trend, rank, payment and gift holders, and the fragment adapters that create them, should refer to it by a clear, descriptive name.

Today every list row holder, for example UserTrendsPhotoViewHolder2, UserTrendsVideoViewHolder2, UserRankViewHolder, UserLoveRankViewHolder, FastPayItemHolder and VideoTrendViewHolder, extends BaseViewHolder2. Every BaseRecyclerAdapter subclass in the fragments declares onCreateItemViewHolder as returning BaseViewHolder2. The "2" gives no hint of purpose. I am renaming the type to BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter. I am doing a straight rename rather than adding an alias subclass, because an alias would leave two names for one thing. The generic parameter stays as it is, so the photo and video holders remain typed on TrendsModel.

Every reference has to move together. That covers the class declarations, the imports, the onCreateItemViewHolder return types, and the local holder variables in TrendsListFragment and UserTrendItemFragment. BaseRecyclerAdapter itself probably names the holder type in its abstract signature, so it needs updating in the same step. Any remaining BaseViewHolder2 reference would stop the build, so a clean compile is the main check. A quick run through the trend, rank and gift lists should confirm the rows still bind. Behaviour should not change, including the existing quirks I am not touching here.